The test suites' class and method comments cite numbered sections of a requirements document, such as "jobs.md 6.1 to 6.4" or "6.3:". These references tie the tests to a document that readers of the tests may not have, and they go stale whenever that document is renumbered or reorganised. The comments should describe the behaviour each test covers in plain words and stand on their own, without pointing into the document. The wording of the behaviour itself should stay as it is.

In this maps-and-games test class, the class Javadoc lists the covered areas and ends with "(jobs.md 6.1 to 6.4)". Each test method's Javadoc begins with a section number. "6.1 and 6.2:" heads mapFloorPlanAndRoomSearch, "6.3:" heads tourStopCheckIn, and "6.4:" heads both treasure hunt tests. The prose after each prefix already explains the behaviour well, so the numbers only couple the tests to the document's layout.

I strip the parenthetical from the class comment so it simply names the campus map, floor plan, tours with check-ins, games and treasure hunt. In each method comment I drop the prefix and capitalise the first word that remains, for example "The map tile lists…" and "Far from the prize…". I could swap the numbers for descriptive section titles. That would still tie the tests to the document and repeat what the sentences already say, so removing them is cleaner. I leave the test logic, names and assertions untouched.

The same clean-up applies across the sibling test classes that use this scheme. AppShellTest, CampusGuideTest and DirectoryTest carry "jobs.md" references and "1.1:", "3.2:", "5.1:" style prefixes, and AppShellTest also has a stray "13.6:". I handle them the same way so none of the suites point into the document. Afterwards I should probably search the test sources for remaining "jobs.md" mentions or leading section numbers. Since only comments change, there is no new behaviour to test. The existing tests should compile and pass unchanged, and that is the only check needed.